The search watcher fills MessageItem fields with vague names: message for the SMS body, source for the local-versus-user-created marker, extra for the date column, and index for the position. Anyone reading the search or list code has to guess what each field holds. The fields should be named for their contents, consistently across every place that builds or reads message items.

Right now both cursor loops in SearchTextWatcher build a MessageItem and copy column 3 into message, column 4 into extra, a hard-coded "1" or "2" into source, and 0 into index. The comment still calls column 4 extra, though it is the date, and source really tells the row type: "1" for the local database, "2" for the user-created provider. I'm renaming the fields on MessageItem to text, type, date and number. I'm keeping the column positions and values exactly as they are, so search results don't change. Only the names change.

This is a cross-file rename, not a local alias. MessageItem itself has to change. ShowMessagesSearchWatcher needs the same update: it sets number to a running counter z rather than 0. While I'm there, ActivityShowMessages' adapter accessors become setAdapter/getAdapter. Every reader of the old fields, probably the list adapters and click handlers, still needs a look, or the build breaks. A quick check should pin down that a search still yields items whose text, date and type match the cursor columns. It should also confirm that type still separates provider rows from local rows.